The hand-written GraphQL input adapters, including the one for GroupRoleFields, refer to adapter members with unclear names such as Adapters.a and Adapters.f(Adapters.l), and import JsonReader/JsonWriter from a bare json package. They should be written against Apollo Kotlin 3's public adapter and JSON API, so they are readable and maintainable. What each one sends must stay the same.

RoleAssignmentInputAdapter is write-only. toJson always emits "roleId" through Adapters.a. It emits "deleted" through Adapters.f(Adapters.l) only when deletedValue is Optional.Present. I can't tell what those short member names mean, and the json.JsonReader/json.JsonWriter imports don't point at Apollo's json package. Going by the field types, roleId is a non-null String and deleted is a nullable Boolean wrapped in Optional. So the matching public API is StringAdapter, plus NullableBooleanAdapter with the present() extension, and the readers and writers come from com.apollographql.apollo3.api.json.

NutritionAdapter still uses the Adapters-qualified style, for example Adapters.present(Adapters.NullableBooleanAdapter). I'm moving every adapter, that one included, to the top-level adapter objects and the chained extension form. The sibling adapters get the same treatment, and some of them also have writer.E calls that become writer.name. Other adapters in the project still need a look for the same pattern.

The behavior to keep is that an Absent deleted leaves the key out, while Present(null) writes an explicit JSON null. A test should serialize a GroupRoleFields three times, with deleted Absent, Present(true) and Present(null), and check that "roleId" is always there. It should also check that "deleted" is missing, true, and null in those three cases.